On the recipient list screen, a failed load leaves the refresh or load-more spinner running forever, and nothing more can be tried. An empty later page also moves the paging forward. Failures should stop both spinners, leaving the screen usable, and an empty later page should be requested again.

Today `showLoadFailMsg` is empty, so when a request fails neither `setRefreshing(false)` nor `setLoading(false)` runs on `mRefresh`. The indicator stays on and blocks another refresh or load-more. The failure may come from either kind of load, so I stop both indicators rather than guessing which one. The answer can also arrive after the screen is left and the views are unbound. `setRecipientList`'s own failure on those unbound views probably reaches this method through the presenter, so it has to return early when `mRefresh` is null instead of throwing again.

In `setRecipientList`, an empty page with `pageIndex > 0` already keeps the shown rows and stops loading. However, `pageIndex` was probably advanced before the request, so the next load-more would skip ahead. I decrement it only in that empty load-more branch, which means the next load-more asks for the same page. The comment needs updating to match. The sibling screens get a similar treatment, though the advisory and comment screens also step the page index back on a failed load-more. Tests should pin down several things: an empty later page keeps the rows and re-requests the same index, a failure clears both indicators, and a late failure after unbinding does not crash.